In MainActivity, the static field `mHandlerThread` is named as if it were a HandlerThread. It is actually a plain Handler used only to post delayed actions, such as hiding the splash window and working with the popup window. The misleading name invites misuse and confuses readers. Give it a name that matches what it does.

The field is a static `Handler` built with the no-argument constructor and an empty anonymous body. It is never a `HandlerThread`, and it runs no work off the main thread. It is used in two places. One `postDelayed` call runs `hideSplashWindow()`. Another, after a null check on `popupWindow`, runs a delayed runnable for the popup. Because the field is called `mHandlerThread`, a reader could assume the posted work runs on a background thread, which is wrong. That matters here because both callbacks touch UI.

I only want to rename it to `mDelayHandler`, which describes its single job. I am not changing its type, its construction, or the delays. Turning it into a real HandlerThread, or binding it to the main looper explicitly, would change behavior and is outside this task. The field is private, so only these two call sites need updating, and nothing outside the class should be affected. A build that compiles is the main check. Behavior should be identical.